On the travel agency detail screen, tapping the call button always shows a "网络连接失败" (network connection failed) toast before dialing, even when nothing has failed. Separately, when the background load of the agency details fails, that same toast can crash the app instead of appearing. The toast should appear only on a real network failure, and it should appear reliably.

In TravelAgencyById, the detail data loads inside a thread started with new Thread(...).start(). Its catch block calls Toast.makeText(...).show() directly from that worker thread. A worker thread has no Looper, so on a network error this probably throws instead of showing the message. I'll move the toast onto the UI thread with runOnUiThread. The worker thread also closes the stream with in.close(), and that close sits inside the same try. The toast text and the e.printStackTrace() call stay as they are.

In the click handler, the R.id.call case shows the same failure toast before CommonMethod.toCall(phoneNum). It looks like leftover debug output and misleads users, so I'll remove it and leave the call itself alone. To check: tapping call should dial with no toast, and forcing a network error during loading should show the toast without a crash.